The locate test has gotten messy. It carries imports it no longer uses (AlertDialog, ViewGroup). It also checks that the vehicle info panel closes when tracking starts using a convoluted assertNotNull on a ternary, which is hard to read and gives a confusing failure message. The popup's position line is never checked, so a regression in how coordinates are shown there would go unnoticed. The test should read plainly and cover the position text too.

Right now the tracking step asserts that the panel closed by evaluating `map().findViewById(R.id.txv_carnum) == null ? "closed" : null` inside assertNotNull. It works, but it is a double negative. If it fails, it only reports an unexpected null, not that the car number view is still present. A direct assertNull on the lookup says the same thing clearly and fails with the view itself as the unexpected value. Once that changes, assertNotNull has no other use here, so I swap that import for assertNull. The AlertDialog and ViewGroup imports are unused in this file, so they go too.

The popup checks cover the car number, status speed and mileage, but not `txv_carposition`. The details screen is expected to show "北纬40.0555度，东经116.3185度附近". The popup should start with the same latitude phrase, "北纬40.0555度". I use startsWith instead of an exact match so the test does not depend on how the popup continues after the latitude, and I still need to confirm the popup's actual format. The new assertion belongs next to the other popup field checks, before the details click. The other test file is getting a matching cleanup of inline fully-qualified ViewGroup and ShadowDialog references, which keeps the two tests in the same style.